The search watcher for the iTalk school search toggles the clear icon and the search button by passing raw integers (8 and 0) to setVisibility. Those magic numbers are hard to read and easy to get wrong. Use Android's named visibility states without changing behaviour.

In ToggleSchoSearchWatcher, the text-change handler works out whether the trimmed input is blank. For non-blank text it hides clearIcon and shows searchButton. For blank text it does the reverse. It then forwards the trimmed string on every change. The states are written as literal 8 and 0, and only a nearby comment says they mean View.GONE and View.VISIBLE. I'll replace the literals with View.GONE and View.VISIBLE. That needs an import of android.view.View, which this file does not have yet. The constants have the same values, so the behaviour stays the same. That includes using GONE rather than INVISIBLE, so the layout still collapses the hidden view.

The same literal pattern appears in sibling classes such as PreviewControlClickListener, PersonalHomeAdapter and AtUserHideRunnable. I'm converting those the same way so the package stays consistent. Files that don't import View yet need the import added. Any test only needs to pin down two things. Blank input should show clearIcon and hide searchButton, and non-blank input should do the opposite. The trimmed text should still be forwarded in both cases.